The customer-facing second-screen presentation no longer builds against the current advert image model and the pager adapters. The single-screen and double-screen advert paths still use the old way of handing images to the adapters and the old field names on the image and page beans. The presentation should compile again and behave as before. Single-screen mode shows at most the first three images. Double-screen mode builds six sort-ordered slots, paired into pages. The advert second screen matters at the till, so it must keep working.

The screenAdsObserver branches on Repository's screenAdsMode. In mode 1 it gives mSinglePagerAdapter either the first three entries of cashierScreenImageList or the whole list, resets the adapter on mViewPager and notifies. Otherwise it pre-fills six ScreenImageNetBean placeholders with sort 0..5 and a slot marker of 2, and drops each item into place by sort. It then pairs neighbours into SimpleImgViewPager.DoubleScreenPagerBean pages and hands those to mDoublePagerAdapter. The calls that break are the setData calls on both adapters, the positionCode argument and the imgs argument. The bean and adapter definitions have moved on, so this file has to follow.

The adapters now expose data as a settable mutable list, so I assign to data instead of calling setData. In the single-screen branch the list comes from subList or straight from the repository bean. Handing that over directly would give the adapter a view backed by, or the same object as, the repository's list. If the adapter ever mutates its data, that would reach the shared source. So I copy it with toMutableList before assigning. finalList is already a fresh list that belongs to this observer, so it can be assigned as it is. The placeholder marker moves to the type parameter with the same value 2, and the page bean takes urls in place of imgs. The page contents and sorts stay as they were. Other callers of these beans and adapters probably need the same renames and still need a look.

A test should check that single mode passes at most three images and that the adapter's list is a separate copy. It should also check that in double mode any sort missing from the data stays a placeholder with no image, and that pages pair slots in sort order.